When a seller report's add/remove type is null, the store statistics row and the price row break. They try to look up a colour resource with id 0 and set text from resource id 0, which fails on a real device. With no type set, both screens should render without error: the add/remove text is empty and its colour is left at 0.

In SellerReportStoreStatisticsBindingImpl, a null addRemoveType already sets addRemoveTextResource and addRemoveColorResource to 0. The code then still passes that 0 to ContextCompat.getColor. Later, when the 0x84 dirty bits are set, it also passes it to addRemoveText.setText. Resource id 0 is never valid, so both lookups probably throw Resources.NotFoundException. SellerReportPriceBindingImpl has the same pattern under the 0x9 flags for firstTextView, so I fix both files the same way.

I guard each lookup on the id being non-zero. For the colour I skip getColor and keep 0. For the text I resolve the CharSequence through getRoot().getContext().getText only when the id is non-zero, and otherwise pass null, which clears the TextView. I could make the enum return a default resource instead, but that would show placeholder text where none belongs. I also update the comment so it no longer says both zeros are still applied. A test should bind a null type, then a real type, then null again. It should check there is no exception, the text is empty and the colour is 0 after each null, and the real text and colour are set in between.